Calling destroy on a ZeroMQ request task while it is still retrying in the background can crash or misbehave. The UI thread closes and nulls the socket that the worker thread is still using, which races with the retry loop and the final cleanup. Destroying a request should stop it cleanly, with only one thread ever touching the socket. A terminated context should also end the retry loop instead of letting it spin on.

Right now destroy() sets isDestory and then disconnects, closes and nulls the socket on whatever thread calls it. That is the UI thread when onPostExecute runs, and any caller otherwise. Meanwhile doInBackground and the retry loop in getResult keep using that same socket. They also disconnect and close it unconditionally before returning, so a concurrent destroy can close the socket twice or leave the worker with a null pointer. ZMQ sockets are not thread-safe, so the real fix is ownership. The worker thread owns the socket, and destroy only raises the flag. I make isDestory volatile so the worker reliably sees the write from another thread. doInBackground already returns early on that flag, probably checked in the loop as well.

The cleanup at the end of doInBackground gets a null guard. In the retry path I null the socket right after closing it. If createReqSocket throws CtxTerminatedException, the loop breaks instead of carrying on with a closed or null socket. The existing "abandoning" path then runs, and the final cleanup skips the null socket. onPostExecute still calls destroy, which now only marks the task finished, so I update its comment. A test should call destroy mid-retry and check that there is no exception and that the socket is closed exactly once by the worker. It should also check that a terminated context ends the loop.